The title screen gives no way into the 3D block-world mode, so its level list can only be reached by other means. Players should be able to tap a banner on the title screen to reach that level list, and it should be sized correctly when it opens.

StageHead currently builds its title buttons from images. Each one gets a position, a click action and a ClickListener that plays a sound and calls game.setStage. One of these leads to StageLevel. Nothing leads to MStageLevel, the level list for the block world. Following the same pattern, I'll add R.image.banner centred horizontally at 35% of the screen height, using getRateX(0.5f) and getHeight()*0.35f with alignment 1. Its click plays R.music.di. I'd rather reuse the existing builder chain than make a separate menu stage.

The block-world stages are laid out for 854x480, so I need to call game.setSize(854, 480) before setStage. Otherwise MStageLevel would be built at the title screen's size. Going back to the title probably needs the size restored, and I still need to check that. MStageLevel also needs its atlas loaded in init() before any of its actors use it. A test should tap image/banner.png, wait until the stage is MStageLevel, and check that paging scrolls in steps of 854.